In AndroidImageAdapter.instantiateItem, the freshly created page view is a method-local variable but is named like a member field (mImageView). Readers can mistake it for shared adapter state. It should be named like the local it is, with no change to behaviour.

Right now instantiateItem creates a new ImageView on every call. It sets CENTER_CROP and loads sliderImagesId[position]. It adds the view at index 0 of the container and returns it as the page key. The variable holding that view is called mImageView. The m prefix is the convention this class uses for fields, like mContext, so the name suggests one ImageView kept across pages. It is actually a new local per call. That is misleading, especially next to the comments about isViewFromObject and destroyItem, which depend on each page owning its own view.

I'll rename it to imageView and use the new name in every reference inside the method. Nothing else uses the local, so no other file or method needs to change. The logging, the index bounds comment and the returned object all stay as they are. No new test is needed beyond checking that paging still shows the same images and that it builds cleanly.